Favorite-store fetch results reach campaign and dash screens as success, failure and empty-state events. Right now those events belong to one particular fetch task. A screen that checks for that task's event types can miss a result that is announced any other way. Every screen should react the same way to a completed favorites fetch, whichever fetch path produced it.

Today PersonalizedPushCampaignPresenter checks for FetchFavoriteStoresTask.FetchFavoriteStoresSuccessEvent or FetchFavoriteStoresFailedEvent and calls onFavoriteStoresFetched for either. That ties the presenter to one task's nested classes. A fetch path that posts its own event types would go unnoticed, and the screen would never refresh its favorites. I want one set of event classes that every fetch path posts and every presenter listens for. I am using the event types on FetchFavoriteStoresCATask for that. I am not keeping two parallel sets and widening every instanceof check, because that doubles the checks in each presenter and lets them drift apart.

FetchFavoriteStoresTask also has to post the FetchFavoriteStoresCATask success and failure events. The failure path still sets favorites loaded to true before posting, and success still updates the in-memory ids before the event. PrimaryCampaignPresenter's failure check and DashPresenter's FavoritesEmptyStateEvent check move to the shared types too. I still need to search for any remaining references to the old nested types. If those classes stay in place, a leftover check will compile but never match. A test should post the success and the failure event from FetchFavoriteStoresTask and assert that this presenter calls onFavoriteStoresFetched for each.